The preference nodes take their creating context as a constructor parameter of type PrefNodeArgs. That name suggests a bag of arguments, but the type is really the parent node they are created under. The parameter and its type should say that plainly, so readers of every node builder understand what is passed in.

The interface's own doc comment already says it is what a tree node is created under: its parent node, a PreferenceAttributeBase. PreferenceAttributeBase implements it, and every node builder takes it in its constructor: ColorPref, AboutPref, the link prefs, the seek-bar, multi-color, rotary, string and image-list prefs. The parameter names also vary with no pattern (args, scope, base), which hides the fact that it is always the parent. So I am renaming the interface to PrefNodeParent and calling every constructor parameter parent. I keep it a marker interface rather than switching constructors to PreferenceAttributeBase directly, so the small indirection stays in place.

In ColorPref this only touches the import and the constructor signature. The constructor body stays empty, so behavior does not change. The same rename has to happen in every other node file, Java and Kotlin alike, and in the super(parent) calls of AbstractLinkPref's subclasses. If anything compiles afterward, that is the check. Callers that construct nodes probably still need a look for any leftover references.